On the order screen, editing a cart line's quantity should update the order total right away, not leave the old figure showing. The signature in the order preview should come out as a complete image tag with its height and width. Today neither is checked, so a regression in either would go unnoticed.

The order test adds "Widget" at 20.00, quantity 2, with a 10 discount, and checks a total of €36.00. Nothing changes the quantity afterwards, so a total that only updates when a product is added could still pass. I'll type 3 into the first cart row's qty field, let the UI settle, and expect €54.00. Then I'll set it back to 2 before "just save", so the later daily-report assertions still see the original order. That confirms the total follows the first edit. If the total does not update, the fix probably belongs in the qty field's change listener.

The preview test only checks that the document contains the start of a base64 PNG img tag. A tag that is cut off, or has no closing quote or size, would still pass. I'll match the whole tag with a regex: the data URI ends with a quote, numeric height and width follow, and the tag closes directly before "</div>". The spacing in that pattern must match what the preview code emits, which I still need to look at.